The logging helper in com.jaltanex.qd.util is called Logger2. The trailing "2" is confusing and suggests there is some other, primary logger. We want the class simply called Logger, with every caller across the app using that name so the codebase reads consistently.

This activity imports com.jaltanex.qd.util.Logger2 and, in onActivityResult, calls Logger2.warn with the "Avatar" tag when imagePicker is null. The logging class is being renamed to Logger in the same package, with its body unchanged. Once that happens, this import and call no longer resolve, so the file has to follow the rename.

The fix is a mechanical rename. I swap the import and the static call. The tag, the message and the null check stay as they are, so runtime behaviour doesn't change. I could keep a deprecated Logger2 shim so callers compile untouched. But the class is internal and every caller is in this project, so updating them all is cleaner. Many other files reference Logger2, among them PreferenceStore, AppInitializer, NotificationHelper and several listeners, and each one needs the same update. A project-wide search for "Logger2" should come back empty afterwards. A successful build is the real check. Beyond that, there is no behaviour for a test to pin down.